The banner helpers can only build a clickable row made of an icon, a title and a text. Screens also need a plain notice at a given level: the icon and title on one row with the body text below it, and nothing to click. Without it, callers have no way to show such messages.

Today BannerComposables offers `banner`, which lays out a clickable row (the icon, then the title over the text) and calls onClick when tapped. Nothing lets a caller show a static notice with a body. The new `Banner` takes the body, modifier, level, icon, title and the composer arguments. It lays them out in a vertical `MaterialViews.container` using the given modifier. Inside, it puts the icon and title through `MaterialComposables.row` with no click action, then the body through `MaterialViews.text` with no line limit (Int.MAX_VALUE). This reuses the same helpers the other composables use, rather than bending `banner` with a null onClick.

`level` and the unnamed extra parameters (a4, a5, a6) have no effect on the layout yet. For now the level does not change color or icon, and I should leave that unclaimed. The body is nullable, so whether the text helper handles null still needs a look. Callers that should switch to `Banner` also need a check. A test should pin down that the title row comes before the body, that the body is not truncated, and that nothing is clickable.